Two UI tests each find a main-window tool bar button in their own way. SyncOverviewTest matches on the tooltip, while PasteActionTest walks every tool bar inline and matches on the item text. The duplicated lookups drift apart and make new tests harder to write. One shared way to find a tool bar button is wanted.

SyncOverviewTest has a private tool(shell, tip) helper. It walks all(shell), looks inside each ToolBar, returns the first ToolItem whose tooltip equals the given string, and otherwise throws an AssertionError naming the missing button. PasteActionTest does a similar walk over AppContext.getMainShell(), but it matches item.getText() against Messages.getString("Action.paste") and keeps the last match. If nothing matches it is left with null, so it fails with a NullPointerException instead of a clear message. The shared all() already lives in MainWindowSupport, so that is the natural place for the lookup as well.

I move tool into MainWindowSupport as a static helper. It matches either the tooltip or the text, so both callers work unchanged. It returns the first match and keeps the AssertionError. PasteActionTest then replaces its loop with one call. Both test classes drop the Control and ToolBar imports they no longer use. Both tests should still pass. The paste case now relies on the text match, and a missing button now fails with the assertion message.